The view-model injection classes in com.ralsator.android.models.view import ProfileFacade, AppDataFacade, NavigationManager and MixpanelHelper from module packages. Those types now live in com.ralsator.android packages, so these references need to point there for the generated Dagger code to compile and resolve.

This Dagger factory in com.ralsator.android.models.view currently imports ProfileFacade and AppDataFacade from modules.app.core.facades, NavigationManager from modules.app.core.managers.navigation, and MixpanelHelper from modules.app.core.helpers. Those four types are expected under com.ralsator.android now: facades in com.ralsator.android.facades, the navigation manager in com.ralsator.android.managers.navigation, and MixpanelHelper in com.ralsator.android.utils. So I repoint those imports and leave the body alone. The companion MembersInjector carries the identical import block, and the sibling view-model injectors need the same move, some of them also for AlertDialogManager into com.ralsator.android.secommon.managers.

StoresFacade, SelectStoreManager and MixpanelCommonHelper stay on their current packages. I don't add bridging aliases in the old packages because two classes with the same simple name would confuse injection. I still need to check that the new packages actually declare these classes and that the Dagger bindings provide the new types. A clean compile, with the graph resolving this factory, is the real test.